Emailing the graphs as a CSV breaks when external storage cannot be written. In that case the app saves the file in its private storage, marks it world-readable and shares it by a plain file link. Newer Android versions probably refuse both. Export should keep working there: the mail app the user picks must be able to read the attachment, and no other app should be able to. A write failure part-way through should not send a truncated file. Choosing export before any field has been charted currently fails and should instead do nothing.

The exportAsCSV listener tries the external storage root first. If that root cannot be written, it calls openFileOutput("CWTemp.csv", MODE_WORLD_READABLE), writes getFieldAsCSV() to it, and sends Uri.fromFile(file) in an ACTION_SEND chooser. A SuppressLint annotation hides the lint warning for that mode. Recent platforms probably reject world-readable mode outright, and they also reject file URIs passed to other apps, so this fallback is fragile. The listener also never checks dates. With no field stored, getFieldAsCSV has nothing to work from, so the menu item should return false and start nothing. In both branches, an IOException during the write leaves out non-null, so the "if(out != null)" path would go on and use a partial file. I will close the stream in the catch, ignore any failure to close it, and set out to null so that the code after it skips the share.

For the private branch I will switch to MODE_PRIVATE and share a content URI built from CsvExportProvider.AUTHORITY and the file name, adding FLAG_GRANT_READ_URI_PERMISSION. Only the chosen mail app gets read access. The provider opens files read-only through getFileStreamPath, which refuses path separators, so a URI cannot reach outside the files folder. Its query returns DISPLAY_NAME and SIZE so mail apps can label the attachment. I am writing this small provider rather than using a library FileProvider, probably to avoid a new dependency and XML path configuration. The provider still needs a manifest entry, non-exported and with URI permission grants. The SuppressLint import and annotation go away.

Tests should cover two things. First, with the external storage directory made unwritable, export shows the native-mail toast, and the chooser's inner intent carries a content-scheme stream with the grant flag. Reading that stream through the content resolver should return CSV text that starts with the field header. Second, choosing export on an empty graphs tab should start no activity.